Only the order tests protect themselves from leaks between Robolectric tests. Other suites, such as the message and shop tests, can lose a ButterKnife tap that the debounce flag left disabled after the previous test's looper reset. A late backend reply can also land in the next test, or a screen left registered on EventBus can react to the next test's events. Every test built on the shared app test base should get the same isolation, so that results don't depend on test order.

Right now the shared base class, AppTestCase, starts the backend before each test. After each test, stopBackend only calls server.stop(). The protections live in OrderTestCase alone. Its @Before resets ButterKnife's static DebouncingOnClickListener.enabled flag to true through ReflectionHelpers, because a looper reset between tests can leave it false and the first tap of the next test gets dropped. Its @After idles the main looper ten times with a 30 ms sleep each time so that pending replies land, then unregisters every subscriber found in EventBus's private typesBySubscriber map, iterating over a copy because unregistering changes the map. Subclasses of AppTestCase outside the order package get none of this.

I'm moving both pieces into AppTestCase and deleting them from OrderTestCase, so order tests behave exactly as before and every other suite inherits them. The drain has to run inside stopBackend, before server.stop(), so that in-flight requests are answered instead of failing into a toast. Putting it in a separate @After method won't work, because JUnit doesn't fix the order of @After methods within one class. Subclass @After methods still run before the base one, so ReleaseShopTest's longer wait also finishes before the backend stops. That wait probably has to stay because its list reloads are slower. Reading typesBySubscriber by reflection is fragile if EventBus changes, but nothing public lists subscribers. For checks, running MsgJobsTest and the shop tests in varied orders should show no lost taps, no stray toasts, and no cross-test event handling.